The goods detail screen test stops once it has checked the comment tab. Three actions on the page are never exercised: the "more" button that shares the product link, the customer service entry, and the link into the seller's shop. Without coverage, a regression in any of these would go unnoticed. The test should confirm that each one launches the right screen with the right data.

The test method in GoodsDetailTest opens the detail activity for product 1003. It checks each fragment's WebView URL, ending with the comment view and the visibility of comment_tv. That is where it stops. I'll extend the same test, since the activity is already set up for product 1003 there, and it already uses the next(d) helper to read the most recently started intent. Three more clicks follow. more_iv should start a share chooser, so I pull the wrapped intent out of Intent.EXTRA_INTENT. I assert its EXTRA_TEXT is PRODUCT_DETAIL_VIEW plus "1003", which pins the shared link to the product. tv_customer_service should start CustomerServiceActivity, so I compare the component class name and add that import. tv_details_shop should open the shop with the "Saler" extra set to "S001". That value probably comes from the product data the test stubs, so I need to confirm that fixture really carries S001 as the seller.

Because next(d) reads the latest started intent, each click has to be followed straight away by its own assertion. That way an earlier intent is never checked by mistake.